When a group task is cancelled, either on its own or as part of cancelling everything, the stats listener is told the group has *started*. Completion is reported through a vaguely named end event. Stats consumers therefore see misleading lifecycle events. Each group event should be reported as what it is: completion as completion and cancellation as cancellation. The listener contract that implementers write against should match these real events.

Today, when StreamEngine finds a group whose backup source is completed, it calls `onEnd(task)` on the slice config and then removes the group. Both cancel paths remove the group by id, call `cancelSlice`, and then call `onStart(task)`. That is the bug. `StatsListener` already has `onCancel`, but nothing here uses it, so a cancel looks like a fresh start. I could swap only those two calls, but the start/end/report set is the source of the confusion. Instead I'm reshaping `StatsListener` around `onReceived`, `onComplete`, `onCancel`, `onRetry` and `onError`. Removing the old methods makes the compiler flag every caller and implementer. In this file that means completion calls `onComplete` and both cancel paths call `onCancel`. The connection side moves to `onReceived` and `onRetry` alongside this. `EngineListener` renames `onGroupDrop` to `onDataBegin`, so the no-op override in this file has to follow, and any other implementers probably need the same rename.

The cancel paths null-check the slice config, but the completion path calls it directly; that difference is worth a look. In cancel-all, a listener exception is caught and logged per task, so the loop continues. A test should cover three things. A single cancel fires `onCancel` once and never `onStart`, still calls `sessionTracker.onCancel`, and returns the end time. Cancel-all fires `onCancel` for every task. A completed group fires `onComplete` before it is removed.